The client config base class depends on the sequencer's ClientConfigTask just to name its load callback type. This is a backwards dependency from a core utility onto a sequencer task. The callback contract should belong to ClientConfig itself, so that implementations like ClientConfigManager no longer import the sequencer package.

Right now ClientConfigManager overrides load(context, callback) with a parameter typed as ClientConfigTask.Callback. That forces an import of the sequencer tasks package into the config layer. The abstract ClientConfig has the same dependency, even though ClientConfigTask is the one that drives ClientConfig. The fix is to declare the callback contract as a nested interface on ClientConfig, InitCallback, and have both the abstract load and this override take ClientConfig.InitCallback?. Then the sequencer import goes away.

ClientConfigTask has to build its listener against ClientConfig.InitCallback and keep onCompleted wired to applyClientConfig. Other callers need a look as well. The app-startup task that called load with only a context should probably call loadLocal instead, and remote logging code that touched values or a no-arg load needs updating. The callback stays nullable, so passing null must still work. A test should check that load notifies the callback on success and on failure.